When app lock is switched on, reopening the app or bringing any of its screens to the front does not ask for the fingerprint or device credential, so anyone holding the phone can use the app. The first screen the user reaches should ask for the lock.

Today onResume in BaseLocationActivity marks the activity active, tells ResultUtils that it resumed, and calls super. Nothing there checks the app-lock preference, so the only way to reach LockScreen is to open it directly. Every screen inherits from this base class, so onResume is the single place where a check reaches all of them. I'll start LockScreen from there when ComposeHelpers2.isAppLockEnabled() is true. LockScreen sets ComposeHelpers2.isFirstLaunch once its prompt is about to show, so I gate on that flag so later resumes do not stack new lock screens.

LockScreen also extends this base class, so I exclude it with an instanceof check. Otherwise it would launch itself in a loop. The comment should say that backing out of the prompt resets the flag, so the next resume asks again; I still need to check that LockScreen actually does this. A test should cover three cases: the lock launches once when the preference is enabled, it never launches while it is already on top, and it never launches when the preference is off.